Several data and network files import Gson's JsonElement and SerializedName under opaque aliases like i_2 and c_2. This makes signatures such as SellerCoinAmount.rate hard to read. The types should be referred to by their real names, with no change in behaviour.

Right now SellerCoinAmount imports com.google.gson.JsonElement under the alias i_2, so rate reads as taking an `i_2?`. Nothing in the name says it is a Gson element. The same aliasing runs through the stream response models, the game API service, the guild invite calls and the RoomEvent classes, where SerializedName is also aliased as c_2. Because the alias names are unclear, each signature that uses them sends the reader back to the import block. The fix is to import the types plainly and write JsonElement and SerializedName at each use. Keeping the aliases and renaming them to something clearer would still add a layer of indirection for no gain.

In the events file, SerializedName is already imported directly alongside the JsonKey alias, so dropping c_2 needs no new import there. I'm leaving JsonKey alone. This is purely a rename. rate keeps its null and exception handling through runCatching and longValueExact, so existing tests should pass unchanged. Any other files still using i_2 or c_2 need a look so nothing is left unresolved.